The weather observer holders in ActivityObservers each have two names for the same thing: register/unregister next to addListener/removeListener. WeatherCacheManager and WeatherAlarmScheduler also have an onSettingsChanged that only forwards to one specific notification. Callers mix these names, which makes subscriptions hard to audit. Each holder should offer one way to subscribe and unsubscribe, and callers should name the event they mean.

Today WeatherCacheManager, WeatherDataSync and WeatherAlarmScheduler each have register and unregister that do the same add and remove on the static Listeners as addListener and removeListener. WeatherCacheManager.onSettingsChanged only calls onTemperatureUnitChanged, and WeatherAlarmScheduler.onSettingsChanged only calls onTimeFormatChanged. I am keeping addListener/removeListener because that pair reads clearly and already has callers. I am dropping those two onSettingsChanged forwarders so SettingActivity names the real event it fires. WeatherDataSync keeps its own onSettingsChanged: SettingActivity still calls it, and I am not changing what it fires.

Every call site has to move. BaseActivity subscribes in its creation path and unsubscribes in onDestroy. LockScreenPagerAdapter subscribes in its constructor and unsubscribes in destroyItem. SettingActivity must call onTemperatureUnitChanged and onTimeFormatChanged directly, after the preferences are written, so the order stays as it is. ActivityObserversTest adds `open` through both names; after the rename it calls addListener twice on the same object and still expects exactly one redraw. So the test should keep showing that a second add of the same listener gives one delivery on the main looper, which probably means Listeners ignores duplicates; that needs a look. It should also show a removed listener gets nothing, and the final cleanup should use removeListener. A project-wide search for the old names is still needed.